The main-thread scheduler class and its handler-backed scheduler are written against unreadable names such as t_2, q3.a_2, s3.b_2 and l4.a_2. Nobody can tell what they are, and the class does not read as the usual RxJava/RxAndroid API the rest of the app expects. They should use the real RxJava 2 scheduler, disposable and plugin types and keep their behaviour exactly as it is today.

Today AndroidSchedulers keeps a static field built through q3.a_2.d with a Callable that returns MainThreadHolder.scheduler. mainThread() hands that field to q3.a_2.e. The holder lazily creates a HandlerScheduler on the main Looper with async set to false. By shape, d is probably RxAndroidPlugins.initMainThreadScheduler and e is probably onMainThreadScheduler, and t_2 is the RxJava Scheduler. HandlerScheduler changes along with this class: its b/d/c methods become createWorker/scheduleDirect/schedule, l4.a_2.t becomes RxJavaPlugins.onSchedule, and c_2.a becomes Disposables.disposed. The two files therefore have to agree on the same Scheduler type.

I am renaming and importing io.reactivex types rather than wrapping the unclear names. Wrapping would keep them alive, and plugin hooks such as test overrides of the main-thread scheduler only work if the real RxAndroidPlugins calls are used. The lazy holder, the sync-barrier behaviour (async false) and the javadoc meaning stay the same. Only the types, plugin calls, links and comments are renamed. Any other callers of the old names still need a check. A test should check that mainThread() returns a non-null scheduler and that a handler installed through RxAndroidPlugins replaces it.